The practice preview screen groups questions by type, and each group gets its own section with a coloured title above a grid of question numbers. The code that builds a section and its title appears twice in the preview-building loop: once for the first group and once whenever the question type changes. Any change to the section look, such as colour, size, padding or gravity, has to be made in both places, and the copies can drift apart. The code that builds a section should exist only once. The screen must look and behave exactly as it does now.

The loop that builds the preview walks `questions` and tracks the current type name in `qtype`. When `i == 0` it creates a vertical `LinearLayout` with MATCH_PARENT width, WRAP_CONTENT height and horizontal-centre gravity, and adds it to `parentView`. It then puts in a `TextView` title in `R.color.main`, text size 15, padding 10, 20, 10, 5, showing the question's type name. When a group is closed, it calls `addGrid(ll_v, gvdata.get(qtype))` and then builds the same layout and title again for the next group, with the same statements except that `LP_FW` is created before the new `LinearLayout`. Only the surrounding control flow differs between the two blocks.

The problem is duplication, not a bug. Both blocks already give the same result, so any later tweak to the header styling risks being applied to only one of them. The first section would then look different from the others. There is already a private `addGrid` helper for the grid half of a section, so the natural fit is a matching private method. It builds the container and its title from a type name, attaches it to `parentView`, and returns the container so the loop can keep assigning `ll_v`. Returning the layout keeps the loop's data flow the way it is now, and `addGrid` still takes the container as a parameter. I thought about moving the section into an XML layout and inflating it. That would be a larger change and would touch resources outside this file, and the goal here is only to remove the copy.

I need to check one detail. Both blocks set the title with `questions.get(i).getName()`, which is the same as `curdata.getName()`. In the first-question branch `qtype` has just been set to that value. In the type-change branch, however, `qtype` still holds the old type when the section is built, and is only reassigned afterwards. If I pass `qtype` to the helper, I must move `qtype = curdata.getName()` ahead of the section call. Otherwise the new header would show the previous group's name. Nothing between those two statements reads `qtype`, so the reordering is safe. `addGrid` is still called first with the old `qtype`, so the closing grid still receives the right list.

What stays the same: the order in which views are added (the grid into the finished group's section, then the new section under `parentView`), the way `gvdata` is filled with a fresh list for the new type, and the deprecated `getResources().getColor` call. I leave that call alone because changing it is a separate concern. The loop's closing condition and the handling of a repeated type are also untouched, so whatever those do today they keep doing. Inside the helper the container is a local variable. This is fine whether the loop's `ll_v` is a local or a field, because the caller assigns the returned value.

No other file needs to change. The helper is private, uses only `this` as the context and the existing `parentView`, and depends on nothing new.

A test should pin down the rendered structure for a question list that has several types, including a type that comes back after another one. It should check the number and order of sections under `parentView`, and that each section's first child is a `TextView` whose text is that group's type name, not the previous group's. It should also check the colour, the text size of 15 and the padding values, and that each section's grid follows its header. Comparing this against the current output for the same data shows the refactor preserves behaviour.